Several composables in the reader settings panel do not agree on parameter types, and callers cannot pass values without mismatches. PlaylistSheet, SpeedSettings and sectionHeader take their click or dismiss handler as a `Factory`. The rest of the panel, such as voiceSettingsPanel's onDismiss and SpeedSliderView, uses the `p5.a_2` callback type. voiceSettingsPanel, ProgressBar and ProgressOverlay take their composer as `U.p_2` rather than the Compose runtime `Composer`. I want one consistent callback type and one composer type across these entry points, so call sites type-check cleanly and behaviour stays the same.

Right now the panel's public composables use a mix of types for the same roles. sectionHeader already takes an `androidx.compose.runtime.Composer` but types its onClick as `Factory`. voiceSettingsPanel uses `p5.a_2` for onDismiss and onManageVoicePacks but takes a `U.p_2` composer. ProgressBar and ProgressOverlay also take `U.p_2`. PlaylistSheet and SpeedSettings type their handler parameter as `Factory`. Any caller that holds a `p5.a_2` handler and a runtime Composer has to fight these signatures, and that is the problem.

The simplest fix is to make the signatures match what the callers already hold. Every zero-argument handler parameter in these functions becomes `p5.a_2`, and every composer parameter becomes `androidx.compose.runtime.Composer`. The bodies do not need to change. I could instead keep `Factory` and add adapters at the call sites. That would scatter conversions around and leave the panel inconsistent with itself. Changing the signatures in one place is cleaner.

The bodies still call methods on the composer parameter. voiceSettingsPanel, ProgressBar and ProgressOverlay call `composer.X(...)`, and sectionHeader and SpeedSettings call `startRestartGroup`. I need to confirm that the runtime Composer type offers what these bodies call once the parameter type changes. If it does not, each call has to be checked before this compiles. The changed-flag layout stays the same: slot 0xe for the first parameter and 0x70 for the second. These are positional bit slots, so swapping a parameter's declared type does not disturb the skip logic.

Other files need matching changes. ActionBarContent stores the handler it passes to SpeedSliderView. I will widen its field and constructor to `kotlin.jvm.functions.Function0` so it can accept more general lambdas, and cast back to `p5.a_2` in mode 0 before handing it on. That cast fails at runtime if a caller passes a Function0 that is not a `p5.a_2`, so I should review who constructs ActionBarContent. Separately, FocusChangeListener has to hold its selected-on-focus state as `U.W_2` instead of `runtime.MutableState`. Its `getValue()` use must still resolve on that type. Any remaining callers of PlaylistSheet, SpeedSettings, sectionHeader and the progress composables probably need a pass too, to be sure they pass the new types.

A test should pin down that behaviour is unchanged, not just that the code compiles. Mode 0 of ActionBarContent should still render SpeedSliderView with the same handler. sectionHeader's onClick should still fire. voiceSettingsPanel's dismiss should still invoke onDismiss. The progress bar should still appear only in auto page mode 1 with a positive duration.